The main game screen's fields are hard to follow. The static difficulty counter is called `var`, which reads like a keyword and says nothing about its role. The timestamp of the previous frame is called `tmp`. The box-to-world scale constant is named backwards, as `BOX_WORLD_TO`, and the splash screen repeats that name. Other classes read the difficulty counter, so the poor name spreads. I want these renamed to say what they hold, with the related comments brought in line. Gameplay, spawn timing and the tsunami event must behave exactly as they do now.

The screen keeps three names that hide their meaning. `var` is the static difficulty step. `enemyGenerator` multiplies it by 20 to decide how much each food spawn shortens `timer`. The same code increments it when `timer` drops below 100 while `monster` is 0, and caps it at 15. `tmp` holds the `System.currentTimeMillis()` value from the previous render. The RUN branch passes the difference to `enemyGenerator` and then overwrites it, and the constructor seeds it. `BOX_WORLD_TO` sits beside `WORLD_TO_BOX` as its inverse scale of 100, but the word order is reversed, so the pair reads as if both convert in the same direction.

None of this is a behaviour bug. The cost is readability. `var` in particular is a reserved type name in newer Java, which makes it doubly confusing. The difficulty counter is a level in all but name, so I'm renaming it `level`. `tmp` becomes `lastFrameTime`, and the constant becomes `BOX_TO_WORLD` to mirror `WORLD_TO_BOX`. I'm renaming rather than wrapping these in accessors or a separate difficulty object. A rename keeps every read and write, the reset to 1 in the constructor, the increment and the cap at 15 textually identical apart from the identifier. That keeps the change reviewable as a pure rename.

Because `var` is static and package-visible, other classes reach it directly. `Tsunami.act` compares its `count` against `StartGame.var*50` in two places, and both must switch to `level`. Its comment about a burst reaching 100 items at level 2 should use the new word too. The splash screen has its own private `BOX_WORLD_TO` with the same value, and I'm renaming it for consistency even though it is independent. I still need to search the project for any other references to `StartGame.var` or the old constant name, in case another actor reads them.

While I'm in the constructor and `hideAd`, I'm folding two single-use locals inline: the `GestureDetector` passed straight to `Gdx.input.setInputProcessor`, and the `Handler` on the main looper that only posts one `Runnable`. The objects and the order of calls stay the same. The constructor still sets `stage` as the input processor and then immediately replaces it with the gesture detector. Whether that first call is needed is a separate question worth a look, and I'm not changing it here.

The doc comment on `enemyGenerator` describes the schedule in terms of `var`, so I'm rewording it with `level` and leaving the numbers alone. They still hold. Starting at 1000 and subtracting 20 per spawn, the 46th spawn leaves 80. That is below 100, so the level goes to 2 and the timer jumps by 1500 to 1580. The level never exceeds 15.

A test should pin that schedule down. Driving `enemyGenerator` with deltas large enough to spawn each call, it should check the timer after 46 spawns, the move to level 2 and a timer of 1580. It should also check that the level stays at 15 however long the game runs. For the tsunami, it should confirm the burst stops at `level*50` items. A fresh screen must start again at level 1, because these statics outlive the screen.